The file chooser's single-file mode has no test. I want one that proves a click picks a file, and that a second click on another file replaces the first rather than adding to it. Pressing OK should then return only that last file. Without it, a regression in single selection could ship unnoticed.

FileChooserFlowTest already covers picking several files, where OK returns every chosen Uri. It also covers the default directory in directory mode. Nothing checks MODE_FILE with multi-select off. That is the case where selecting should swap the current pick instead of growing a set. I'll follow the style of the existing tests. I make a temp directory under the cache dir and write two small files, one.txt and two.jpg. Then I start the chooser on that directory in MODE_FILE with the multi flag false, and wait until the listing shows one.txt.

The edge case is the second click. If the chooser kept the first selection, or toggled instead of replacing, the result would be wrong or ambiguous. So I click one.txt and then two.jpg before pressing button_ok. The test asserts that the result intent's data is exactly the Uri of two.jpg. Checking getData rather than a clip list fits single mode, which probably returns one Uri directly. Whether the chooser itself needs changes to pass this still needs a look.